The barcode scanner only reports codes that the camera reads. Some devices also have a built-in or external hardware scanner that sends each scanned code as a broadcast with the action "barcode", and those codes never reach the app, even though the scanner class already has logic to handle them. Codes from such broadcasts should reach the same result listener while the scanner is running, and stop arriving once it is stopped. The unclearly named calls to the camera provider and the scan results should also read plainly.

`BarcodeScanner` already has a `broadcastReceiver` that takes an intent's "barcode" string extra and passes it as a one-element list to `barcodeResultListener`. As far as I can find, nothing registers it, so those broadcasts are lost. `startScanner` gets the `ProcessCameraProvider`, calls an unclearly named `o()` on it, and binds the preview and analysis use cases. The result observer maps each scan through an equally unclear `c()`. I'm replacing those with `unbindAll()` and `rawValue`, which say what the code does: clear earlier bindings and take the barcode's raw string.

The receiver's lifetime should match the scanner's, so I register it in `startScanner` and unregister it in `stopScanner`, not once in the constructor. That way broadcasts reach the listener only while scanning, as camera results do. `startScanner` may be called more than once without a stop in between, and `unregisterReceiver` throws if the receiver isn't registered. So I keep a boolean, `broadcastReceiverRegistered`, and make both operations idempotent. I use `ContextCompat.registerReceiver` with an `IntentFilter` on the action "barcode" and `RECEIVER_EXPORTED`, because the sender is probably a separate system or vendor app and newer Android releases require the exported flag to be stated. I need to add the `IntentFilter` import, and check that `ContextCompat` is already imported.

Tests should pin down several cases. A "barcode" broadcast with the extra, sent after `startScanner`, reaches the listener as a single-element list. One without the extra is ignored. Calling `startScanner` twice registers the receiver only once. `stopScanner` without a prior start does not throw. No broadcast is delivered after `stopScanner`.